The shared holder for the signed-in user's Firestore snapshot exposes a property named `useData`. The name is a typo for "userData". It makes every reader stumble and invites copying the wrong name. Call sites across the app and its tests should use the correctly spelled name, with no change in behaviour.

Today `FirebaseUser.useData` holds the current user's document snapshot. The snapshot listener in MainActivity assigns it, then calls `loadLockedDBs()` and reads the "path" field from it. `getRemoteDP()` does nothing while it is still null. The sign-in and sign-up fragments, QuizFragment, and LocalFireDB's fire sync read or write it too. This is a pure rename. I am not adding an alias or a deprecated getter. Keeping two names for one global would leave the typo in circulation. Since this is an app, there are probably no outside consumers to protect.

The declaration itself and every reference have to change together. Otherwise the build breaks, which at least makes any missed reference easy to spot. The tests that touch the property need updating as well, including the TestSupport reset that sets it to null. No new test is needed. The existing assertions on names, rewards and null-after-logout already confirm that behaviour is unchanged once they compile against the new name. Comments that mention the old name, such as the one in `getRemoteDP()`, should be updated too.